The view binding classes for our list-row layouts do their child-view lookups through a project-local helper, ViewBindingHelper. Some files import it from the viewutil package and at least one imports it from a package named u. That helper duplicates what the AndroidX view binding library already provides. We want these binding classes to use the standard library lookup instead, so they all depend on one maintained implementation and no longer on a hand-kept copy living in scattered packages. Behaviour of the bindings must stay exactly as it is now.

Today LayoutScannedPinStatusItemBinding resolves pinLayout, pinRecyclerView, pinText, plusImage and totalPin by calling ViewBindingHelper.findChildViewById(rootView, id), then casting. Each lookup sits inside the missingId labelled block. A null result breaks out with id still holding the failing resource. rowItem is simply rootView cast to LinearLayout. Sibling bindings such as LayoutRddmItemRowBinding, LayoutProductCartItemBinding and FragmentDmsGiftSlabBinding follow the same pattern, so the helper is a shared dependency. Its home is not even consistent: viewutil in some files, u in another.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. FragmentDmsGiftSlabBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I don't want to keep the local helper and just move it to one package. That would leave a second copy of library code. The AndroidX method has the same shape and returns null when the child is absent, so the null checks, the break missingId flow and the casts all stay as they are.

The risk is any behavioural difference between the local helper and the library version. One example is whether the local helper searched the root itself as well as its descendants. I still need to read it before swapping. Then every remaining reference to ViewBindingHelper across the other binding classes has to change too, after which the helper can probably be removed. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, R.id.pinText still produces the missing-view error naming that id.